On the signup OTP screen, the two loading-state areas, one above and one below the code entry, are typed as the single-line loading-state binding. The included layout now has to be the resource-title binding, so the screen can show the same title-style loading and status block used elsewhere. The parent binding must reference and link those includes with the right type, or the screen fails at runtime.

Right now SignupOtpBinding2 declares loadingStateTop and loadingStateBottom as SingleLineLoadingStateBinding. The constructor casts bindings[7] and bindings[6] to that type, then calls setContainedBinding so changes in the child binding reach the parent. If the included layouts in the signup OTP XML are switched to the resource-title layout, those casts fail with a ClassCastException when the screen inflates. I am retyping both fields and both casts to ResourceTitleBindingBase. I am keeping the binding indices and the setContainedBinding linking exactly as they are, so only the type changes and the wiring stays the same.

Other parts must change with it. The abstract SignupOtpBinding probably declares these fields too, or exposes getters for them. The layout XML has to include the new layout. Any executeBindings code that sets variables on these includes needs checking against the variables ResourceTitleBindingBase actually declares. Callers in the signup fragment that touch single-line-specific views will need updating. A test should inflate the OTP screen and assert that both included bindings are ResourceTitleBindingBase instances and that they react to resource state changes.